Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, so that background work (Glide, IO, network) can post its results back. The copies differ in timeout, sleep interval and failure message. HomeJobsTest and EffectsJobTest have the same 15-second loop, while CameraJobsTest and CollageEditorTest use repeat-count loops with their own budgets. Any change to how this polling works has to be made four times. I want a single shared way for tests to wait on background work, with each test keeping its current time budget.

In HomeJobsTest, the private waitFor takes a deadline 15,000 ms from now and loops while the condition is false. Each pass asserts it has not timed out, sleeps 20 ms, then idles the main looper. HomeJobsTest uses it in three places: waiting for the "保存成功" toast after a crop, waiting for the puzzle's "完成" button to become enabled, and waiting for the collage preview to finish. EffectsJobTest has a copy of the same helper. CameraJobsTest and CollageEditorTest differ: they idle first, then check, with budgets of about 200×25 ms and 2000×10 ms. The duplication is the problem.

TestHost is already the shared object for host concerns, so the helper belongs there as waitFor(millis = 15_000, done). It keeps HomeJobsTest's shape: check, fail past the deadline, sleep 20 ms, idle. It throws AssertionError directly instead of calling JUnit's assertTrue, so TestHost does not need to depend on JUnit. TestHost needs imports for Looper and shadowOf. HomeJobsTest and EffectsJobTest call TestHost.waitFor with the default. CameraJobsTest keeps its local waitFor name but delegates with 5,000 ms, which matches its old 200×25 budget. CollageEditorTest's settle delegates with 20,000 ms, matching 2000×10. Keeping those local names means their call sites do not change.

One behavioural edge: the shared loop checks the condition before the first idle. A condition that only becomes true after idling still gets there on the next pass, at the cost of one 20 ms sleep. The failure message changes to "timed out" for CollageEditorTest, which is harmless. The private idle() in HomeJobsTest stays for its other uses, so its Looper and shadowOf imports remain needed. The existing tests already pin the behaviour: they must still pass.